The rate-prompt bookkeeping in MainActivity's onCreate is hard to read. It pulls out single-use SharedPreferences.Editor variables and a separate Context alias just to write the install date and bump the launch counter. The code should be tidied so that each preference write reads as one statement. Stored keys, values and the first-launch and counting behaviour must stay exactly as they are now.

Right now onCreate checks whether "android_rate_install_date" in "android_rate_pref_file" is 0. If it is, the code writes the current time through an editor held in installEditor. It then copies rate.context into rateContext, reads "android_rate_launch_times", adds one, and writes the result back through launchEditor. Last, it rereads the prefs into ratePrefs for the show-dialog condition. The editor locals and the rateContext alias are each used only in the next few statements, so they add clutter and nothing else. I'll chain edit().putLong(...).apply() and edit().putInt(...).apply() directly off rate.context.getSharedPreferences(...), and read the launch count through rate.context as well. This is purely a readability change.

I'm deliberately leaving the rest alone. I'm not caching a single SharedPreferences instance across the block, and I'm not touching the ratePrefs reread or the dialog condition, because that would widen the change beyond tidying. apply() is still what gets called, so writes stay asynchronous as before, and the read-increment-write order of the launch counter is unchanged. No other file depends on these locals. A test should check two things. The install date is set once and keeps its first value on later launches, and the launch count rises by exactly one per onCreate, before the threshold check reads it.